The AR screen tests each keep their own private copy of the same helper that collects a layout's children of a given view type. The duplicates can drift apart. It should live once with the other shared screen-test helpers so every test uses the same version.

ArWidgetsTest and ArHomeActivityTest each define an identical private static generic helper. It walks a ViewGroup's direct children by index, keeps those that the given Class reports as instances, and returns them cast in a new ArrayList. Screens already holds what the screen tests share, such as BUILD and the helper that lays out a RecyclerView and returns an item view. So the natural home is there, as a public static method with the same signature. Both tests then drop their copies and switch to a static import.

I am copying the body unchanged on purpose. It looks only at direct children, not at nested descendants, and it keeps them in child order. Callers probably depend on both points. Screens needs imports for ViewGroup and List. Each test may then be left with List, ArrayList or ViewGroup imports it no longer uses, which I still need to check. No new test is needed, since the existing AR tests exercise the helper through their current assertions.